Two hit and explosion effects break on certain guns and screens. A gun whose explosion is type 11 detonates without any audible blast. On a low-density screen (0.75), the blood and sparks of a hit come out at zero size, so they vanish, when they should be scaled to about the same physical size as elsewhere. Both should work: the type 11 blast should be heard at a sensible volume, and hit effects on ldpi screens should keep a size proportional to density. Tests should also be able to register a placeholder pack gun of any type and subtype, not only type 3.

When an explosion goes off, the message handler computes the blast volume as 1.2 minus ln(delay)/ln(explosionDelayBase). The test's own comment says a type 11 explosion has a delay base of 1. ln 1 is 0, so the division gives an infinity or NaN and the volume passed to soundPool.play is not a usable positive number. The blast is effectively never heard. I want base 1 to play at full volume. I prefer a guard in the volume expression to changing the base for type 11, because the base may also drive the delay itself, and the guard leaves every other base unchanged.

The size problem is a cast in the wrong place. The ShotEffects randomize methods write (int) GameAC.density * 100. The cast binds to density first, so 0.75 becomes 0 and every size collapses to 0. The same pattern sizes the debug square in GunSurfaceView. I'll move the cast around the whole product, so 0.75 × 100 gives 75 and the random spread is scaled too. Case 12 has a related problem: it computes (scaledSize / 80) * 96, which truncates before scaling, so I'll multiply first. Rounding instead of truncating would also work, but it would shift sizes slightly on every density. The intent is only to apply density before converting to int.

For the tests, the sample pack gun is hard-coded as type 3, subtype 0. GunsTest.insertSample and this class's sampleGun both need type and subtype parameters. The existing callers should pass 3, 0 so their behaviour does not change. The explosion test uses a type 1 gun with subtype 11. It taps, plays for 2000 ms, and gathers playbacks of both fx_explo_0 and fx_explo_1, since probably either one can be loaded into the explosion slot. It expects exactly one playback, with a left volume above zero. That checks both that the blast fires and that the volume is real.

The density test runs under land-ldpi, so the density is 0.75. After one tap and 100 ms of play, it checks that the blood rect is at least 2 × (75 − 38) wide and the spark rect at least 2 × 75. Those bounds probably hold for the lowest random draw once density scales correctly, assuming the rects span twice the size. I'll confirm how bloodRect and sparkRect derive from these sizes before I trust the exact thresholds.